The autoplay pointer helpers have names like moveBetween, snapBetween and moveTo that do not say which gesture gets simulated, so hint and demo code is hard to read. The helpers should be named for the gesture they perform, a timed swipe, an instant swipe or a tap, with the same behaviour as today.

In this world, the slider stage's slideDown demo calls moveBetween from the pointer's position to a copy offset 500 down, over 0.5. The hint's execute calls world3.snapBetween from the pointer to a point 200 below it. The names describe moving something, but what the helpers actually do is drive a simulated touch drag. That is why the same calls in the review games and scenes read oddly, as in moveEntityToVan or flyToFox. The rename is going through every caller: moveBetween becomes swipeTimed, snapBetween becomes swipe, and moveTo becomes tapAt.

I am keeping it a pure rename. The arguments stay the same, including the cpy() in slideDown and the duration float, so behaviour does not move. I am not adding aliases, because leaving both names around would keep the ambiguity alive. The other callers, including those not shown here, need the same change. The slideDown call has no world3 prefix, so I should check where that method is resolved from. A test should pin down that each renamed call still produces the same start point, end point and duration as before.